The sign-in route builder calls its optional parameter `phoneNumber`, and its comments say the same, but the sign-in flow is probably keyed on an email. The parameter and comments should say email, so callers and readers aren't misled about what the route carries.

Today `signInScreenRoute` takes a success destination and an optional `phoneNumber`, defaulting to null. It puts both into "sign_in_screen_route/…" as path segments, and a null value becomes the literal text "null". The KDoc above it describes the null phone number. A comment in the web-view route builder also compares its "null" redirect default to how a null phone number appears in the sign-in route. The value is probably an email, so the name is simply wrong. I'll rename the parameter to `email` and update both comments, leaving the route format, segment order and "null" behaviour exactly as they are. `destinationRoute` relies on the default and needs nothing.

This is a rename rather than adding a second parameter, because one optional segment is all the route has. Any caller passing `phoneNumber =` by name will stop compiling and must switch to `email =`, so I'll search for those. The nav-graph pattern and argument reading for this route probably use their own placeholder name, and I still need to check whether those should follow the new name. A test should pin the null case to ".../null" and show that a given email lands in the last segment unchanged.